The binding classes use generic local and parameter names such as imageView, textView and textView2 instead of names matching the fields they fill. This makes bind and the constructors hard to read and review. Rename them to match their fields, with no change in behavior.

In RelativeImageTextBinding.bind, the view found at R.id.icon is held in a local called imageView, and the one at R.id.label in textView. Both are then passed to the constructor. The names say only the widget type, not which field each view fills. The sibling bindings, like RelativeTextImageBinding and ScrollLoginBinding, have the same problem, and ScrollLoginBinding is worst with textView2 through textView4 and linearLayout3. There, mixing up two arguments of the same type would be easy and hard to spot.

I am renaming each local to its field name, so icon and label here, and the constructor parameters in the other classes to match. Lookup order, null checks, the id reassignment that makes the exception name the label, and the late RelativeLayout cast all stay as they are. This is a pure rename, so any existing bind tests should pass untouched. A useful test still checks that a missing icon reports the icon id and a missing label reports the label id.